The enemy-fighter code in battle is hard to follow because its fields and methods are named for things they don't do. A monster's action kind lives in a field called `extra`. The "acted this round" and "defending" flags are called `visible` and `active`. Speed is called `attackPower`, and skill chance is called `rank`. The skill animation is started by `startHurt`, and defence is computed by `calcAgility`. Every change to turn order, damage or network replay means decoding these again. I want the names on monsters and the battle setup calls to say what they mean, with battle behaviour left exactly as it is.

In the battle scene, every monster decision reads fields whose names hide their role. `startFighterTurn` compares `rank` against `GameUtil.randomInt(100)` to choose between a skill and a normal attack, and it stores the result in `extra` as 1 or 2. `handleMonsterTurn` branches on `extra` values 1 through 5: attack, skill, defend, item and flee. The skill timing uses `actionCooldown` as the frame the skill starts, `flashColor` as the offset from it to the frame the hit lands, and `flashDuration` as the offset from it to the frame the skill ends. `visible` marks a fighter that has already acted, and `active` marks one that is defending. Both are cleared in the new-round loop, and comments exist only to explain that mismatch. Turn order and `tryEscape` read `attackPower` as speed.

The calc methods are worse because their names collide with their meaning. `calcPlayerDamage` gets the enemy's defence from `calcAgility` and its inner defence from `calcGoldReward`. `calcMonsterDamage` gets skill attack from `calcDefense`, inner attack from `calcExpGain`, and crit from `bonusRate`. Hit rolls use `calcMaxHp` for the monster's hit rate and `calcMoveRange` for its dodge. The animation starters are mislabelled in the same way. `startSpecial` plays a dodge, `startHurt` plays the skill, `startDeath` plays the defend pose, and `startCast` plays item use.

I'll rename fields and methods to match their roles and leave every expression and constant untouched. The fields become `actionType`, `acted`, `defending`, `speed`, `skillChance`, `skillStartFrame`, `flashHitFrame` and `critRate`. The methods become `calcDefense`, `calcInnerDefense`, `calcSkillAttack`, `calcInnerAttack`, `calcHitRate`, `calcDodgeRate`, `startDodge`, `startSkill`, `startDefend` and `startUseItem`. I could keep the old names and add comments, since that is what the existing comments already do. But comments drift, and the names are read in many more places than the comments are. Adding new fields beside the old ones would leave two names for one thing.

One trap is that `calcDefense` already exists with the skill-attack meaning, and the old `calcAgility` now needs to take that name. I have to move the existing `calcDefense` to `calcSkillAttack` first. Only then can `calcAgility` become `calcDefense`, or the damage formula silently swaps attack and defence while still compiling. I'll check each call site in `calcPlayerDamage` and `calcMonsterDamage` after the rename. The `(byte)` cast on speed in `tryEscape` and the `1`/`2` encoding of `actionType` stay as they are, so network replay through `popQueuedBattle` keeps the same values.

The public setup calls also change. `setFighterState`, `setFighterValue` and `setFighterStat` become `setFighterAppearance(index, sectId, female)`, `setFighterWeaponAndSkill(index, weaponId, skillId)` and `setFighterHp(index, maxHp, currentHp)`. They forward to `setAppearance`, `setWeaponAndSkill` and `setHp` on the monster. The caller in the battle-receive code in GameScreen must switch to the new names. Its local variable names are still odd there, but I'm leaving them alone for now. On the monster, the backing fields `variant`, `targetX`, `targetY` and `useAltSprite` become `sectId`, `weaponId`, `skillId` and `female`, and the class comment should mention them.

Tests that reach fields by string, such as the battle job test reading `"extra"`, won't fail to compile. They will fail at runtime instead, so I need to search for string field lookups and update them to `"actionType"`. A test should still pin that a forced skill turn leaves `actionType` at 2 on the fighter, and that the blow then resolves the battle as before. The other battle tests should pass unchanged, since damage, hit rolls and turn order have to be identical.